Scrip alert list rows flash the positive (price-up) highlight as soon as they first appear, even though the price has not moved. The LTP text is also shown from the raw string rather than the value with the rupee sign and thousands separators removed, so a value like "₹1,234.50" may display wrongly. Rows should appear without a false highlight and show the correctly parsed LTP. Only genuine price changes should be highlighted.

Right now `previousLtp` is remembered as 0.0. When the `LaunchedEffect` keyed on `currentLtpState.value` first runs, any nonzero LTP differs from 0.0 and counts as a rise, so every row flashes the positive colour once. The comment there even records this. Separately, the item computes `ltp` by stripping "₹" and "," before `convertStringToDouble`, but the `Text` ignores it and calls `convertStringToDouble(scripAlertItem.ltp)` on the raw string. That probably fails or misparses formatted prices, and it disagrees with the value that drives the highlight.

The simplest fix is to seed `previousLtp` with the current `ltp`. The first effect run then sees no difference, and `priceChangeDirection` stays 0. I prefer this to adding a first-run flag or a sentinel check, because the existing equality comparison already handles it. One caveat is that `remember` keeps that initial value across recompositions, which is the intent, since later updates go through the effect. If a row is reused for a different scrip, though, the first change would compare against the old price; that is worth checking. For the display, I use `ltp.formatAndRound(scripAlertItem.segment)` and update both comments. A test should check that first composition produces no highlight, that a later rise or fall produces the matching direction, and that "₹1,234.50" displays as 1234.5 formatted for its segment.